Callers of the mix-feed course cover layout cannot currently ask it to leave the cover height alone. The cover height is always forced to a 16:9 ratio of the given width. When the width is passed as -1, the height should stay at its existing value instead of being computed from -1.

Right now layoutCover in MixFeedCourseHolder clears infoLayout and reads coverLayout's LinearLayout params. It always sets height to DisplayUtils.dp2px of width / 16 * 9, then reapplies the params and adds the cover back. If a caller has no meaningful width and passes -1, that formula produces a nonsense value, a negative pixel height derived from -0.5625 dp. -1 is a sentinel here, not a real width. I plan to skip only the height assignment when width equals -1. setLayoutParams and the rest of the method still run, so the cover keeps whatever height is already in its params, from XML or an earlier bind. The exact comparison against -1 is fine because width is a double and the sentinel is passed literally.

Other negative or zero widths still go through the formula. Whether any caller should send those needs a look. With a recycled holder, a -1 call keeps the height from the previous bind, which is probably intended but worth checking.

A test should confirm two things. A -1 width leaves layoutParams.height unchanged. A positive width still yields the 16:9 dp-to-px height.